On the first addressee step of the remission guide flow, pressing back only records a "back" analytics click. Whatever name and document the user has already typed is lost. Back should save the addressee entered so far under the current cart, then close the step, so that returning to the flow keeps that data instead of forcing the user to re-enter it.

Today the `backNavigation` block in `AddresseeDetailsStepOneFragment` calls only `viewModel.fbaSaveAddresDataBackBtnClick("Atrás")`. Nothing persists the form, so the typed addressee disappears on back. I want back to run a step-one action that saves the addressee under the cart id and then, through its isBack path, finishes. I am putting that in a separate `AddresseeStepOneFragmentAction(this, 1)` rather than inlining more logic in the fragment. This matches how the other steps now route their launcher results through separate handler objects that work on the fragment's public state.

That action reads the fragment under fixed names. So I expose `solsaRexId` as a read-through of `solsaRexCartId` and add `requireViewModel()` that returns `viewModel`, leaving the existing fields in place. Whether the "Atrás" analytics event still fires depends on what the action does, and I need to check that. The cart id is nullable, so I also have to confirm what the save does when there is no cart yet. A test should pin down three things: back with typed name and document stores them under the cart id, the step still finishes afterwards, and a null cart id does not block finishing.